When a user marks a meal on the mark-eat screen and the server's reply can't be parsed, nothing happens: no message shows and the screen stays open. A malformed reply should be treated like any other unexpected response, and the network failure text should be shown.

Right now the response handler builds a JSONObject from infoData's "status" field and reads "code" and "msg". It sends 700 for the LAST_MARK pair, handles ERROR and the other known pairs, and sends 500 for anything else, which shows the network failure text. A JSONException skips all of that. The catch block only prints the stack trace, so no message reaches the handler and the user is left on a screen that never reacts. The comment above the branches even states this gap outright.

The simplest fix is to send 500 from the catch block as well. Then an unreadable reply goes down the same path as an unrecognised code and msg pair, and I don't need a separate message or new handling code. I'll update the comment so it says unreadable replies also end at 500. A test should feed in a malformed body, or one that lacks "status", "code" or "msg", and check that 500 is sent and the failure text appears.